The lottery result dialog still refers to its "nobody joined the lottery" message by an opaque resource id. It also calls winners-list methods by names that no longer fit that view's interface. The dialog should use a readable string name and the list's current method names, so it builds against the updated list view and the code shows what each call does.

Today the dialog's empty-result path sets resultText from R.string.b07. In the rolling loop it loads the winner's avatar and nickname, then calls winnersList.showWinner(winnerIndex). During view setup it calls winnersList.setItemSpacing with 5dp. The string id says nothing about its meaning. The two WinnersListView calls probably no longer match the view's methods, which are being renamed alongside this. The rolling step only updates one row for the current winner, so refreshItem describes it better than showWinner. The spacing applies between rows, so setRowSpacing fits better than setItemSpacing.

I'm keeping this a pure rename: same index, same 5dp spacing, same delay and counters in the rolling handler. I need to confirm that the string resource is renamed in every locale's strings file and that no other caller still uses b07. I also need to check that WinnersListView's renamed methods behave the same as before, and that no other class still calls showWinner or setItemSpacing. A test should show that the nobody-joined path displays the expected text and that each rolling tick refreshes the matching row.